The haze animation draws its cloud wrong. It is cropped or scaled from a source area sized to the view instead of to the cloud bitmap. The cloud should be drawn from the full bitmap into its destination rectangle, as the other weather views should be.

In HazeType, mCloudSrcRect is built as Rect(0, 0, getWidth(), getHeight()), which is the view's size and not the size of cloudBitmap1. When this is used as the source region in drawBitmap, the cloud is sampled over an area that does not match the image. If the view is larger than the bitmap, the region runs past its edges. If it is smaller, the cloud is cropped. Either way the scale into mCloudDestRect comes out wrong. The destination already depends on the bitmap's width and height, so the source should cover the whole bitmap: Rect(0, 0, cloudBitmap1.getWidth(), cloudBitmap1.getHeight()).

Passing null as the source would do the same thing, and that is the route in CloudyType, CloudType and ClearType. Those classes draw two bitmaps with one shared source rect, so null is simpler there. Here I keep the field and just size it correctly, which leaves the existing drawBitmap call alone. A test should check that the source rect matches the bitmap's dimensions and that the whole cloud appears, stretched vertically into the destination.